The flights refresh service cannot be used in its current state. Its reactive chain, notification builder and event posting are written against short, unclear names that do not match the RxJava 2, support library and EventBus APIs the rest of the app uses, so it does not fit with the storage and network code it depends on. It should work against those APIs and do its job: load the itinerary, fetch its flights, turn failed or empty responses into errors, save the result, show the foreground notification, post the refreshed event and stop once no downloads remain.

The service's refresh path is a single chain that starts from ItineraryRepository.getItinerary. It calls requestFlights with the itinerary's refNumber, passes the response through ResponseUnwrapper, and then calls saveFlights. The results go to an ItinerarySubscriber. The intent is clear from the comments, but every call uses names I can't match to anything. The step operator is g. The Single type is w. The chain steps are .a(...) and .b(...). The schedulers are io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). The success callback is b_, and the event bus is reached through EventBus.a().c(...). FlightStorage.saveFlights returns io.reactivex.Single, and the network client is probably Retrofit with an RxJava 2 adapter, so these names are the problem. The notification builder and ContextCompat.c have the same issue.

My plan is to write each call in the public API that these call sites clearly stand for. Here is the mapping I'll use:
- g becomes io.reactivex.functions.Function, and w becomes Single.
Each of the three steps returns a Single, so each of the first three .a(...) calls in the chain becomes flatMap. Using map would nest Singles.
- .b(io scheduler) becomes subscribeOn(Schedulers.io()), and the main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The work stays off the main thread and the callbacks come back on it.
- The final .a(observer) becomes subscribe, b_ becomes onSuccess, and compositeDisposable.a becomes add.
- Inside ResponseUnwrapper, a becomes apply. w.a(body) becomes Single.just, and the typed w.a<FlightsJsonResponse>(Exception(...)) becomes Single.error.
- The event is sent through EventBus.getDefault().post.

I'll keep the current structure rather than restructure it. ResponseUnwrapper stays a named Function object, which keeps its rule in one documented place. The two lambda steps stay wrapped in Function { } so the flatMap overload resolves without ambiguity.

The notification needs care because the builder methods share names with different meanings. In order, the calls become:
- setSmallIcon(R.drawable.ic_notification)
- setContentIntent(contentPendingIntent)
- setContentTitle(app_name)
- setContentText(flights_notification_title)
- setColor(ContextCompat.getColor(this, R.color.accent_color))
- build()

Title versus text follows from the calls' positions: the three .a calls and one .b before .d, and the final .b(). I need to keep that ordering exactly so the app name is the title.

A few edge cases must survive the rewrite. ResponseUnwrapper has to keep treating both a non-2xx response and a 2xx response with a null body as errors, and the message has to carry response.code(). Since the body has already been checked for null, passing it to Single.just is fine. The comments say both outcomes call finishDownload. That keeps activeDownloads consistent and means an event is posted either way, so I'll check that ItinerarySubscriber's onError still calls finishDownload(itineraryId, false). I also need to confirm that ItinerarySubscriber is a SingleObserver-style base class with onSuccess and onSubscribe, so the overrides match. The disposable still goes into compositeDisposable, so onDestroy can cancel a running download.

Other parts probably need to line up too. FlightStorage.saveFlights must accept flightAlerts as a possibly-null list and return Single<List<Flight>>. The API's getFlights must return Single<Response<FlightsJsonResponse>>. The build needs the RxAndroid and EventBus dependencies that the new activities and test already import.

A Robolectric test with a MockWebServer should pin the behaviour down:
- A 2xx response with a body stores the flights under the itinerary, posts FlightsRefreshedEvent with success true, and lets the service stop.
- A non-2xx response or an empty body posts success false and leaves the stored flights untouched.
- While the download runs, the foreground notification exists.

The test will need to idle the main looper so the observeOn delivery happens before it makes its assertions.